The file-reading helper in FileUtils corrupts non-ASCII text. It decodes each fixed-size chunk of bytes on its own, so a multi-byte character that straddles a chunk boundary comes out as garbage. Both the reader and the writer also leave the file stream open if a read or write throws. Files should read back intact, and streams should always be closed.

The read method now fills a 1024-byte buffer from a FileInputStream and turns each chunk into text with new String(buffer, 0, read), using the platform default charset. When a multi-byte sequence such as Chinese text in UTF-8 is split across two reads, each half is decoded on its own and becomes replacement characters. The fix is to wrap the stream in an InputStreamReader and read into a char[] buffer. The decoder then keeps state across reads and never cuts a character, and the chars go into the builder directly. I am deliberately keeping the platform default charset. Pinning UTF-8 here would change behaviour for callers, and the write path's content.getBytes() also uses the default, so the two stay consistent. That charset choice probably deserves a separate look.

For the leak, I put the read loop in try/finally and close fin there. Closing fin is enough, because the reader holds nothing else that needs releasing. The write method gets the same treatment around fos.write. Errors are still only printed, so callers see no difference in signalling. A test should write a file longer than 1024 bytes of multi-byte characters, with one character spanning a chunk boundary, and check that it reads back identical. Empty files should still return empty content.